Workflows found in the catalog or inventory listing become operations marked as workflows, but they carry no workflow fqn or presentation fqn. Without these, a caller cannot locate and run a workflow or fetch its presentation. Each listed workflow should know both.

Today, when LinkToCatalogItem sees a link of type "Workflow", it creates a bare Operation and sets isWorkflow to true. Nothing from the link's href is kept, so the operation has no way back to its workflow definition. The href is already the workflow's API location, ending in a slash, so it can serve as the workflow fqn as it is. The presentation lives directly below it, so appending "presentation/" gives the presentation fqn. I set both on the Operation before assigning it to item, since the setters belong to Operation and not to CatalogItem. Categories and plain items stay as they are. I also update the class javadoc.

The test in WorkflowLibraryTest should pin this down for "Say hello". It takes the API prefix from the root segment by stripping "inventory/System/Workflows/", then expects "workflows/wf-hello/" and the same path plus "presentation/". It should also check that annotations stay null, because this mapping does not fill them in.